The image decode-and-fit code in ImageDecodeRunnable is hard to read because its local variables have cryptic names: in1 for the input stream, bk for the bitmap, and ww and hh for the scaled dimensions. CountryAdapter has its own copy of the same decode, scale and crop logic with the same names. Anyone reviewing or changing the scaling math has to work out what each name means first. Please give these locals descriptive names in both places. Behaviour must not change at all.

ImageDecodeRunnable.run opens the file, decodes it with BitmapFactory.decodeStream and closes the stream. If the width is greater than callback.adapter.itemWidth, it scales the bitmap to that width and keeps the aspect ratio with a floor-based height. If the height is then greater than itemHeight, it keeps only the top rows starting at 0,0. Finally it passes the result to image.setImageBitmap. The logic is fine. The problem is the names: in1, bk, ww and hh tell a reader nothing, and the "1" in in1 hints at a second stream that doesn't exist.

I'm renaming them to in, bitmap, scaledWidth and scaledHeight. That's all I'm doing. I considered pulling the shared decode/scale/crop block out of ImageDecodeRunnable and CountryAdapter into one helper, since the two copies are nearly identical. But that would change structure and touch how the adapter's fields are reached through callback.adapter. A pure rename can't change behaviour. So the same renames go into CountryAdapter's getView, including its initial null bitmap passed to setImageBitmap, and the two copies stay easy to compare. Deduplication can come later.

The edge cases stay exactly as they are. If decodeStream returns null, the getWidth call still throws as before, inside the existing try. The scaled height still uses Math.floor, and the comparisons are still strict greater-than checks. Because only local names change, the bytecode behaviour should be identical and nothing new needs testing. Still, a test that checks the example in the comment, where 400x300 with itemWidth 200 becomes 200x150 and is cropped when taller than itemHeight, would pin down that the renaming didn't mix up width and height.